The day screens, Mittwoch among them, have three problems. If neither meal section applies, because the cursors are empty or the lunch and dinner filters exclude what is there, the list keeps showing whatever it showed before. That is stale data the user cannot tell apart from the real result. A single gesture can trigger navigation more than once, because every prediction above the threshold is acted on. The saved list position is stored in a world-readable preferences file, although only the app itself reads it. Wanted: an empty list when nothing applies, one navigation per gesture, and app-private storage.

In Mittwoch, the method that builds the list picks one of several branches. It shows both "Mittag" and "Abend" sections only when both cursors have rows and both filters are on. Otherwise it shows lunch alone or dinner alone. When no branch matches, setListAdapter is never called, so the previous adapter stays attached. The fix is an else branch that sets a fresh, empty SeparatedListAdapter. I prefer this to clearing or mutating the old adapter: each branch already builds a new adapter, and an empty one with no sections should probably render as an empty list. I also want to confirm that SeparatedListAdapter with zero sections reports a count of 0 and does not fail. The comment above the branches has to say the list now gets an empty adapter.

In onGesturePerformed, the loop walks every prediction from gestureLib.recognize. It calls onLTRFling or onRTLFling for each one that scores above 1.0, so a gesture matching both names fires twice. Predictions come sorted by score, so the first one over the threshold is the best one. A break right after handling it stops the loop there. That is simpler than collecting and comparing scores myself. Predictions below 1.0 still just continue the loop, and the comment should describe the best-match behaviour.

readInstanceState and writeInstanceState open PREFERENCES_FILE with MODE_WORLD_READABLE. The values there, the position and the selection, are used only by this activity, so MODE_PRIVATE is the right mode. MODE_WORLD_READABLE is deprecated on newer platforms anyway. The stored keys and the return values do not change.

The other day activities (Montag, Dienstag, Donnerstag, Samstag and probably the rest) share this structure and need the same three edits. A test should check three things: a filter or cursor combination that matches no branch leaves the list with zero items after it previously had data; a gesture whose top predictions include both names triggers exactly one fling; and a position written by writeInstanceState reads back through readInstanceState.